The contact and log picker screens (selecting from contacts, inbox or call log for the SMS white and black lists) still use leftover names from a planet-list example: the full list of entries is called `planetList`, and each row item in the adapters is called `planet`. The names don't describe what these screens hold, which is contacts and numbers. That makes the search filter and the checkbox handling harder to read and maintain. The wanted outcome is names and comments that describe list items, applied the same way on every picker screen, with no change in behaviour.

Each picker activity keeps an `ArrayList<mItems>` field named `planetList`. `callContacts` (or `callLogs`) fills it with "name:number" entries. `onCreate` passes it to `listUpdate`. The search `TextWatcher` walks it and copies matching entries into a fresh list. Inside the nested `SelectArralAdapter`, the constructor parameter is also called `planetList`. `getView` binds `getItem(position)` to a local `planet`, and the checkbox `onClick` reads `cb.getTag()` into another local `planet` before adding its string to, or removing it from, `smswhiteList` and setting its checked state. A comment also says "Create and populate planets". Nothing here is about planets, so the names are just confusing leftovers.

The fix is a plain rename: `planetList` becomes `itemList` and `planet` becomes `item`, including the comments that name them. I'm keeping it to a rename. I'm not fixing the odd `itemss` field, the `SelectArralAdapter` spelling, or the debug `System.out` lines, and I'm not touching the parsing that the comments warn about. Mixing those in would turn a safe rename into a behaviour change that needs separate review. I'm using `itemList` and `item` because the element type is already `mItems`, so the names line up with it.

I need to watch the scoping while renaming. In `getView`, the outer `final mItems item` and the `mItems item` declared inside the anonymous `OnClickListener` have the same name. The old code already had this with two `planet` variables. An anonymous class method may redeclare a name used by a local in the enclosing method, so it still compiles. Inside `onClick`, `item` refers to the tag, as before. The adapter constructor's `itemList` parameter shadows the activity's `itemList` field inside that constructor. Again this matches the old behaviour, since the only use there is the `super(...)` call, which should get the parameter. Before renaming, I still need to check that no class already has a field or local called `itemList` or `item` that the new names would collide with.

The rename has to cover every picker activity in one go. The contacts SMS whitelist screen, the inbox whitelist screen, the contacts SMS blacklist screen and the log picker all copied the same pattern, and probably some other screens did too. I'll go through each one. In every file that means the field declaration, the `listUpdate` call, the search loop, the fill loop in `callContacts`/`callLogs`, the adapter constructor, and all `planet` uses in `getView` and its click handler. Comments that mention `planetList`, such as the ones about the search leaving the full list untouched, need updating as well, or they will point at a name that no longer exists. The fields are package-private, so I'll also search the project for any outside reference to `planetList` before finishing.

Behaviour must stay the same. The same list still feeds the first `listUpdate` and every search. Each search still builds a new list and assigns it to `searchList`. Checking and unchecking still adds or removes `item.toString()` in the white or black list, with the duplicate check and its dialogs unchanged. `setTag`, `setChecked(item.isChecked())` and `getName()` still run on every `getView` call, so recycled rows restore their state as before.

Since nothing observable changes, the main check is that the project compiles with no leftover `planetList` or `planet` references. After that, a quick pass on each picker should confirm a few things. The full list appears on open. Typing narrows it case-insensitively, and clearing the box brings back every row. Checking a row adds its "name:number" string, and unchecking removes it. Scrolling does not mix up checkbox states across recycled views.